In the router check screen, a MAC address typed without colons is only checked for being exactly 12 characters. After formatting it is never validated, so strings with non-hex characters get through as if they were valid addresses. Colon-free input should face the same validity check as input typed with colons, and be rejected with the existing error toast if it fails.

Right now the input handling in RouterCheckFragment splits on whether the input contains ":". Without a colon, it only requires length 12 and then runs formatMac. With a colon, it runs isValidMac. Because the check sits in an else-if, the formatted colon-free string skips isValidMac entirely. Twelve arbitrary characters, such as letters outside the hex range, become a colon-separated string that passes.

The simplest fix keeps the length gate and the formatting for colon-free input. The else-if becomes an independent if, so isValidMac runs on whatever string comes out of either branch. This reuses the same toast and return, and the comment should change to say both paths end at the full-pattern check. I'm applying the same fix in MacBindFragment and YunDieCheckActivity. A test should check that a 12-character non-hex string is rejected, that a valid 12-hex-digit string is accepted after formatting, and that valid and invalid colon inputs behave as before.